The wallet-picker callback in the bill pop-up is written against unclear, one-letter names: `g_2`, the `e` field, `X(...)`, `e(true)`, `q4.OnItemClickListener` and a raw `context` field. Nobody can tell what it does, and it drifts from the rest of the code. It should use the adapter library's real listener and adapter types and the pop-up's readable methods, with the same behaviour on error and on tap.

Today the callback implements an item-click listener from `q4` and takes a `g_2` adapter. It reads the tapped wallet from `pop.adapter.e`, fills the adapter with `X(...)`, closes the pop-up through `pop.e(true)` and toasts through `pop.context`. From the sibling listeners being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, it is clear that `g_2` is the quick adapter, `e` is its data list and `e(true)` is `dismiss(true)`. I am switching to those names rather than wrapping the old ones, so this class matches its siblings and the real library signatures. `onError` becomes `onError3` to match the method name `BillWalletCallback` probably declares now. That interface, and the pop-up's `getContext()` and `dismiss`, still need checking so the override lines up.

Behaviour must stay the same. On error, `walletList` is set to an empty list, not null, the adapter gets an empty list, `walletLayout` is set to GONE, and a long toast shows the failure text followed by the message. On tap, a null `pop.listener` returns early without dismissing. Otherwise the item at `position` comes from `getData()`, so it has to match the adapter's current data. Then `onWalletPicked` is called, followed by `dismiss(true)`. A test should pin down that ordering, the early return, and the empty, non-null list after an error.